The order-polling activities keep the Handler message id for their status re-query in a field called requestCode, with a getRequestCode accessor. That name suggests an Activity result request code, and ScanGatheringActivity even has a separate scan request code (0x64) next to it. This invites mixing them up. Rename the field and accessor in every polling activity and its callers so the name says what the value actually is. Behaviour must stay the same.

In SwipeCardActivity the int field requestCode (101) is only ever used as a Handler "what". The success callback passes it to sendEmptyMessageDelayed with a 1000 ms delay. The Handler.Callback compares it against message.what to decide whether to call queryOrderStatus. Its own Javadoc already says it must match between those two places, so calling it a request code is simply misleading. The same pattern exists in DiscountsSwipeCardActivity and ScanGatheringActivity, both with 0x65. ScanGatheringActivity's comment explicitly contrasts it with the 0x64 scan request code. I'm renaming the field and getter to queryMessageWhat / getQueryMessageWhat everywhere. I'm not turning them into private constants, because the getter is part of the surface that callbacks call from outside the activity. Keeping the public getter shape keeps this a pure rename.

The values stay 101 and 0x65, and the retry logic and delays are untouched. Every caller has to move together or the build breaks. That means SwipeStatusCallback and OrderStatusCallback, which reschedule the poll through the host's getter, plus ScanGatheringActivity's onDestroy, which calls removeMessages with this id. I should also search for any other references to getRequestCode, for example from layouts or other helpers. I'll update the Javadoc in DiscountsSwipeCardActivity that names the field. There is no new behaviour to test. A compile and a quick run of the swipe and scan flows should confirm that polling still fires and that onDestroy still cancels pending polls.